Third-party login in the login screen can crash. If the user leaves the screen or the fragment is detached before the server answers, the response handler still uses the host activity and hits a null. The cases are a successful login, the "第三方用户不存在" bind redirect and the "该用户已被禁止登录" case. Some platforms also leave out the avatar URL or the sex in the returned profile, and then building the request fails. Login should succeed, or fail quietly, in both situations rather than crash.

The callback that handles the login response calls getActivity() directly in three branches. On success it passes the activity to IPush.setAlias and then calls finish(). In the "第三方用户不存在" branch it passes the activity to BindActivity.launch. In the banned branch it calls finish(). All of this runs asynchronously after a network call, so by then the fragment may no longer be attached, getActivity() returns null, and the app throws a NullPointerException. In the success branch I read getActivity() once into a local FragmentActivity and guard both uses with a single null check. The other two branches get a simple null check around their one use. Saving the user info and sending the login log with the province, city and district do not need an activity, so they stay outside the guard and still run. Using isAdded() would be another option, but a null check on the actual reference is more direct.

The request parameters are built from joInfo, the platform profile. Calling getString("iconurl") or getString("sex") throws JSONException when the key is missing, and the catch then drops the whole request. I switch to opt() and putOpt(), so a missing field is simply left out instead of failing. I keep "name" required with getString. I also add a short comment explaining that absent fields stay out of the request. The backend probably accepts requests without thumbnail or sex, but that still needs a look.

Tests should cover three things. First, a profile JSON without iconurl or sex still produces a request whose params have no thumbnail or sex keys. Second, each of the three response branches runs without a crash when the fragment is detached. Third, the login log is still recorded on success even when there is no activity.